The profile event that screens post to open a user's profile dialog uses nested names that are too generic: a "Type" enum and a "UserInfo" holder. At call sites like the room VIP list these read ambiguously and are easy to confuse with other user-info classes in the app. We want these nested names made specific to the profile event and every caller updated to match. Nothing should change for users: the same dialog should open for the same person, with the same source values and the same click statistics.

In this fragment's click handling, each of the three top gift seats (ll_user1, ll_user2, ll_user3) posts a ProfileEvent on EventBus. Each event carries ProfileEvent.Type.SHOW_PROFILE_DIALOG, a ProfileEvent.UserInfo built from the seat's uid, a source of 2 or 1 depending on whether roomType is 0, and 4. The ll_vip bar posts the same kind of event for the logged-in user's id. The member list's item click does the same for members.get(position - 1). After posting, every one of these reports StatisticsReporter.reportProfileClick.

The trouble is only in the names. "Type" and "UserInfo" as nested classes say nothing about what they belong to. Outside ProfileEvent they read as if they were the app's general user model, and a file that also imports some other UserInfo has to qualify one of them. I want the names to carry their owner's meaning, so I'm renaming them to ProfileEventType and ProfileEventPayload. "Payload" also fits better than "UserInfo": the object is the data the event delivers, not a full user record.

Java has no type aliases or import renaming, so I can't make the rename cosmetic at the call sites. One option is to keep the old nested classes as deprecated shims that forward to the new ones. That leaves two names for one concept, and the ambiguity I'm trying to remove would live on. A direct rename, with every caller updated in the same change, is cleaner. That means ProfileEvent itself changes, and every poster and subscriber across the project must too, not just this fragment. Subscribers that switch on the enum or read fields off the payload need a look as well.

Behaviour here must stay exactly as it is. The size guards stay, so a tap on a placeholder seat still posts nothing: index 0 needs size greater than 0, index 1 greater than 1, index 2 greater than 2. The list click keeps its one-row header offset of position - 1. ll_vip still uses the logged-in user id rather than personalMember. The roomType ternary, the trailing 4 and the statistics call are untouched. The enum constant SHOW_PROFILE_DIALOG keeps its name, so anything that matches on it by name, such as valueOf or logging, probably keeps working. That is worth confirming wherever the constant might be persisted or compared as a string.

EventBus delivers by the event's class, and ProfileEvent itself isn't renamed. So subscriber registration should be unaffected as long as the subscribers compile against the new nested names. The real risk is a missed reference somewhere outside the compiled sources. I'll search for any remaining "ProfileEvent.Type" or "ProfileEvent.UserInfo" text, including in comments, proguard keep rules and reflective lookups.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that, a test should pin down a few things. Clicking a seat whose index is within giftSeats posts a ProfileEvent whose type is SHOW_PROFILE_DIALOG and whose payload uid equals that seat's uid. Clicking a seat beyond the list size posts nothing. A list item click at position p carries the uid of members[p - 1]. The ll_vip click carries the logged-in user's id, and all of them carry the expected source values.